In OperateAdapter, the second parameter of createHolder is named position, but onCreateViewHolder passes it the view type. A comment has to explain the mismatch. The parameter name should say what the value really is, so readers are not misled and the explanatory comment can be simpler.

Right now onCreateViewHolder receives viewType and forwards it to createHolder, whose parameter is called position. The code behaves correctly, because createHolder inflates recycleview_item_mineoperate and builds an OperateViewHolder without reading that argument. The name is still wrong. A RecyclerView adapter gets the view type at creation time and only learns the position at bind time, so calling it position invites someone to index items with it. The comment in onCreateViewHolder exists only to warn about that mismatch. I'll rename the parameter to viewType. The comment then only needs to say that inflation ignores it.

Dropping the parameter altogether is another option, but createHolder is public, and its callers elsewhere probably still need a look. Renaming a parameter keeps the signature the same for any caller, so nothing else has to change. No behaviour changes either, so there is nothing new for a test to pin down.